The wallet section collector still targets the old wallet view model. Its calls no longer match the wallet helpers, which now take the withdraw view model. Advertisement clicks, wallet messages, top-up status observing and advertisement loading need to run against the withdraw view model again, so the wallet screen builds and behaves as before.

WalletSectionCollector takes a WalletViewModel. On an advertisement click it calls emitWalletMessage with three arguments (url, the view model, title). The helper only takes a type and a message, so that call is probably broken already. When enabledCreditFlag is on, it launches topUpStatusObserver() and advertisementListLoader() on viewModelScope. The helpers and the other wallet collectors now take WithdrawViewModel, and the loader is named loadAdvertisements. So this collector has to switch its constructor type too.

I am changing the view model type, and the message call becomes emitWalletMessage(url, title): the url is the type and the title is the message. The advertisement job calls loadAdvertisements. For top-up status I am building a TopUpStatusObserver around the view model and calling run(), rather than keeping an extension on the old type. I am keeping the control flow as it is. The message launch stays separate, so click tracking does not wait for it. When the flag is on, both jobs are launched again each time.

Still to check is whoever constructs this collector; it now needs a WithdrawViewModel. A test should pin down three things. A click emits the url and title in that order. A type containing "gogovandriver" goes to errorChannel. With the flag on, both background jobs start, and with it off, neither does.